The data-binding classes describe their included layouts through a type named as if it were a sticker data repository, with a call named like a cache write. This misleads readers and hides what the code does. The include tables should be described in layout terms, consistently across every binding that uses them.

Today ToolbarIncludeBinding holds its include table in a static StickerRepository built with a size of 4. In its static block it calls setCacheEntry on slot 0 with two layout names, slots 1 and 2, and two layout ids. It also keeps a SparseIntArray that puts the toolbar in slot 3. Nothing about this is sticker data or a cache. It is the per-root list of included layouts that the binding fills in. At least one other binding already uses a separate includes type with a setIncludes method, so the naming is split.

I will point this file at layouts.LayoutIncludes and call setIncludes, keeping the arguments exactly as they are so that names, slots and layout ids stay aligned. The same swap is needed in the other bindings, and any leftover StickerRepository users probably still need a look. A test should check that slots 1 and 2 still receive the two included bindings.